The purchase (CPS) tab of the advanced offerwall is empty today. Its fragment draws no view, and its refresh and remove hooks do nothing. It should list the activity's CPS items and update when the tab is refreshed or an item is removed, the same as the other offer tabs.

Right now EventTabFragment extends Fragment and implements TabRefreshable. Its refresh() and markRemoved() are empty, and it never builds a view, so the tab shows nothing. The CPA, CPI, recommend, ongoing and complete tabs have the same empty body. Copying the same list code into each of them would mean six copies to keep in sync. Instead I'm moving them all onto a shared abstract ListTabFragment. That class builds the scrolling list, handles refresh() and markRemoved(), and handles the pinned sponsorship passed in the arguments. Each tab only supplies its items(activity). For this tab that is activity.getCpsItems().

Edge cases live in the base class. refresh() returns early when getActivity() is null, and showRows() does nothing before the view exists. Removal matches by sponsorship item id for wrapped sponsorships and by group id for campaigns. A test should check three things: the CPS tab lists exactly getCpsItems() in order, markRemoved drops the matching row, and refresh picks up changed data.